The UserUtils helpers for storing the logged-in user are named inconsistently. saveUserId actually stores an id, a password and a name. saveUserName, saveUserImg and saveAccount overwrite single fields but sit beside setUserLoginType and setMagicalNum. Callers such as the zone screen can't tell from the name what gets persisted. The names should say what each call stores, with one convention for single-field setters, and no change in behaviour.

In the zone fragment, when the user isn't logged in, the current code calls UserUtils.saveUserId with an empty id plus the login password and name. That stores a whole credential record, not an id, so the name misleads anyone reading the branch. Right after, saveUserName, saveUserImg and saveAccount each write one field, while the neighbouring calls for login type and magic coins use the set prefix. I'm renaming the helpers to match what they do. The three-argument save becomes saveUserCredentials, and the single-field writes become setUserName, setUserImage and setUserAccount, which lines them up with setUserLoginType and setMagicalNum. I'm not adding wrapper aliases, because they would keep both spellings alive.

Arguments and call order stay exactly as they are. The empty userId still means the QQ name lookup is skipped, the name is still saved even when empty, and imgHead is still made visible before initHeadImg. Every other caller has to move too: MyIflashBuyActivity, LoginTask, and the password activities that use the overloaded saveLoginInfo. Since this is a pure rename, the check is that the project compiles and that the stored preference values after a login are unchanged.